In the match selection screens, private helper methods have names that have nothing to do with what they do. In the filter screen, `stopSound` reads the type and date extras, sets the titles and builds the list. `initSoundPool` builds the tab indicator. The sibling match-select activities have the same problem. Anyone reading or changing the setup order is misled by these names. The helpers should be named for their actual work, and behaviour and call order should stay exactly as they are.

In MatchSelectFilterActivity, onCreate calls `stopSound` before `loadMatches(date, type)`. `stopSound` sets the bar title "赛事选择", reads `type` (default 1) and `date` from the intent, and chooses the five-title or three-title list based on type. It then calls `initSoundPool`, which creates the FragmentContainerHelper and builds the tab navigator from `titles`. After that it sets up the grid layout manager with three per row. No sound is involved anywhere, so the names are simply wrong. The comments already describe the ordering constraints, and they refer to these misleading names. I'm renaming `stopSound` to `initViews` and `initSoundPool` to `initIndicator`. I'm also updating the comments that mention them: the one about titles being replaced before the indicator reads them, and the one in the tab click handler that says the index mapping must match the titles order. Bodies and call order stay as they are.

Both methods are private, so the rename only touches this class. I'll still check for reflection or string references, which are probably absent. The sibling activities get the same cleanup. In MatchSelectActivity, `stopSound` becomes `initViews` and `releaseSoundPool` becomes `loadData`. In MatchSelectDtActivity, `releaseSoundPool` becomes `initViews` and the public `stopSound` that requests SysConfig becomes `loadSysConfig`. Because that one is public, I need to check for outside callers. The only thing a test needs to confirm is that behaviour is unchanged: the titles count per type, tab 0 selected initially, and matches loaded after the views are set up.